The view-binding classes for our activities, including the one for RetrievingPasswordActivity, are built against an opaquely named finder type with a single overloaded lookup method, which makes them hard to read. They also never release anything, so the target's bound views and the close-button listener stay referenced after the screen goes away. Bring them in line with the standard ButterKnife binding contract so that unbinding clears everything they set up.

Right now the RetrievingPasswordUnbinder constructor takes a butterknife.a.c_2 and calls its overloaded a(...) both to fetch typed fields (mViewPager as CustomViewPager, mTvTitle as TextView) and to fetch the plain btn_close view for the onCloseClick listener. The name c_2 is unclear, and the single method name hides which lookup is typed and which is not. I'll take butterknife.internal.Finder instead. Typed field lookups go through findRequiredViewAsType and the click-only view through findRequiredView. The ids, description strings and classes stay exactly as they are.

The class also needs an unbind() override. It should null out mViewPager and mTvTitle on the target, clear the close listener with setOnClickListener(null), and then drop closeView and this.target. I read target into a local first and clear the fields through it before this.target is nulled. The sibling bindings (ResettingEmail, Guide, UpdatingPassword, Topic, Picture) need the same treatment. A test should bind, call unbind, and check that both target fields are null and that the close button no longer has a listener. Unbinding twice would probably fail on the null target, so whether callers guard against that still needs a look.